The camera id lister's fields and methods have single-letter names (a, b, f, g, d, e). Readers of the callers, the availability callback and the tests have to look up the class comment to learn what each one is. I want them renamed to descriptive names so the manager source, thread source, lock, cached id list, id read and offer are clear wherever they are used. Behaviour must stay exactly the same.

CameraIdLister holds a manager provider in a, the camera threads in b, a lock object in f and the last-read id list in g. d() reads getCameraIdList from the manager, stores the result in g under f, and returns it, giving null on CameraAccessException. The static e() offers a list to a ProducerScope's channel. The class comment exists mainly to decode these letters. The suspend lambda reaches straight into a, b, f and g, and ScopeAvailabilityCallback calls d() and e(). So the short names leak into every caller. I rename them to managerProvider, threads, lock, cachedIds, readCameraIds and offerIds, and trim the class comment to match. I keep the fields public and do not add accessors, because the lambda and the test read the fields directly, and a pure rename keeps the change mechanical.

Every use has to move with it. In the suspend lambda that means the manager lookup, the Handler passed to registerAvailabilityCallback, the synchronized read of the cache and the fallback read, along with its comment naming d(). The callback's fallback changes too, and so does the test's assertion on the cached list. The field types, the locking and the null-on-error path stay as they are. The existing test already pins this down: after cameras are added it asserts the emitted ids and cachedIds both equal "0","1". If it still compiles and passes, the rename is complete.